Pressing back on a track player screen launches a fresh copy of the track list on top instead of going back to the existing one. The old player and list instances stay in the task and back stack. Back should return to the existing list and close the player screen, so the stack doesn't keep growing.

Right now onBackPressed in sound_files_poly_8_part_1_english_activity_track_9 builds an Intent `i` for the list screen. It pauses mediaPlayer_online if that is playing, then calls startActivity(i) without finishing. So every back press adds another list activity above the player, and the player itself is never dismissed. Moving between tracks and the list piles up duplicate activities, and pressing back repeatedly replays old screens. The doc comment even describes this as opening the list "instead of finishing".

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. This brings the list already in the stack back to the top, finishing and recreating that instance under the default launch mode, and removes this player screen. Calling super.onBackPressed() alone would be simpler, but the explicit intent still gives the right target if the list isn't below this screen, for example after a relaunch.

The pausing doesn't change. onPause still pauses the offline player. The doc comment needs trimming so it no longer says the screen isn't finished. The same edit applies to all the other track activities. A test should press back twice and confirm it leaves the list without landing on a duplicate list or an old player.